The activities' updateUI switches match event types by bare numbers such as 36, 37 and 38 in CheckActivity. Readers have to lean on comments to know what each one means, and a renumbered event would silently break them. The switches should name the events they handle, so each case explains itself and stays in step with the event definitions.

In CheckActivity.updateUI the switch on e.type uses the literals 36, 37 and 38. A comment above it says which is which: 37 is the lookup started in onStart, 38 is the user info result, and 36 is the friends comparison. That mapping lives only in prose. Nothing ties it to wherever the event types are defined, so a renumbering would probably go unnoticed here. I'll switch the cases to the named constants on FengxinEvent: EVENT_FRIENDS_COMPARED, EVENT_GETTED_INFO_BYDEVICE and EVENT_GETTING_INFO_BYDEVICE. The comment then only needs to say that these events follow the lookup begun in onStart.

Adding a second set of local constants would just duplicate the numbers, so using the shared names is better. Case bodies stay as they are, including the -99999 check and the views that are null on the exit path. The constants must be compile-time values so they stay legal as case labels. The same swap is needed in BaseActivity, ChatActivity, RegisterActivity, FavirateActivity and the other subclasses. A test should check that each named constant equals the number it replaces, so behaviour is unchanged.